Several dialogs load bitmaps from the app's assets, and each one opens the asset stream, decodes it and closes the stream by hand, in slightly different ways. Two of them even keep their own private helper for this. Asset image loading should behave the same everywhere and live in one shared place, so that a fix to it reaches every dialog.

In PackDiscountDialog the icon is loaded by opening "xmas/" plus the icon name through c.a.getAssets(), decoding it with BitmapFactory.decodeStream, and closing the stream in a finally block. The whole thing sits inside a try/catch on Exception. SliderDialog, CongratulationsWindow and InfoDialog repeat this pattern inline. SuperSaleWindow and ResourcesInfoDialog each keep their own private static decodeAsset, and the two copies already differ: one lets a close() failure propagate and the other swallows it.

I'm adding one static decodeAsset(String) to the shared GameUtils class rather than promoting one dialog's private copy. It has to throw IOException, because CongratulationsWindow, InfoDialog and ResourcesInfoDialog catch IOException specifically. I call it from every site and drop the now-unused BitmapFactory and InputStream imports. Each caller keeps its own catch, so a missing asset stays logged and the dialog still opens. A test should check that an existing asset decodes to a bitmap, that a missing one throws IOException, and that the stream is closed either way.